When the news tab host is paused, stopped and then destroyed, the child screens it hosts (such as the news list tab) are never destroyed. They stay alive after the parent is gone and may keep resources. Leaving the news tabs should tear their screens down along with the host.

HomepageNewsActivity embeds its tab screens through a LocalActivityManager, mlam. It forwards resume to the children through mlam.dispatchResume() in onResume. As far as the rest of the class goes, pause and destroy are probably never forwarded. So when the host activity goes away, child activities like the "新闻" tab are not paused and never reach the destroyed state. I will add onPause and onDestroy overrides that call mlam.dispatchPause(isFinishing()) and mlam.dispatchDestroy(isFinishing()). Each one calls super first and matches the existing resume forwarding. Passing isFinishing() lets the manager tell a real finish apart from a configuration-driven teardown.

The test in ShellScreensTest builds the activity with the "news_list" route and takes the news tab via RouteCase.tab. It taps back and then drives pause, stop and destroy. Finally it asserts that the child Activity reports isDestroyed(). That pins down that teardown actually reaches the hosted screens.